The static accessor on CoreApplication that returns the signed-in user's id is called getUserId(). That name does not say whose id it is, so in screens like FollowersActivity, which also handle other users' data, it can be misread. We want the accessor renamed so it clearly means the current user, with every caller across the app updated. Behaviour must stay exactly the same.

Today FollowersActivity reads CoreApplication.getUserId() three times. It stores the result in its userId field in setup, passes it to getSocialApi().getFollowers in loadFollowers, and passes it to getFollowerRequests in loadRequests. Next to it, the activity takes "user_name" from the intent, and elsewhere code reads userBackend.getId() and calls EventTracker.setUserId. With all of that around, a bare getUserId() does not say it is the logged-in user.

I'm renaming the accessor to getCurrentUserId rather than adding a second, clearer method next to the old one. Two names for the same value would leave the confusion in place. This is a pure rename, so I keep every call site as it is. I am not switching loadFollowers to use the cached userId field, because that would be a behaviour change mixed into a rename.

The same rename reaches many other files. These include the login threads, where the roles request depends on saveUserProfile having stored the profile just before. The wine-style page, order history, notification settings, account deletion and the wine preference job change too. Comments that name the old method, such as the one in SocialLogin, should be updated as well.

A successful compile shows that no caller still uses the old name. A focused test should pin that the accessor returns the id of the profile stored by saveUserProfile, so login's roles lookup still gets the right id.